In CategoryTree, getChildren walks the category map through a raw wildcard iterator, casts each entry by hand, and hides the unchecked-cast warning with a suppression annotation. It should iterate with proper generic types so the warning disappears for real and the compiler checks the entry types.

Right now getChildren declares its iterator as Iterator<?> over m_map.entrySet(). The entry variable, though, is typed Map.Entry<Integer, CategoryTreeMutableTreeNode>, so every it.next() needs an unchecked cast. That cast is why @SuppressWarnings("unchecked") sits on the method. The suppression is broad: it would also hide any future unchecked operation added to this method. I could replace the loop with an enhanced for over entrySet(), but that means restructuring the body. The smaller step is to type the iterator as Iterator<Map.Entry<Integer, CategoryTreeMutableTreeNode>>, drop the cast and drop the annotation.

This only compiles if m_map is declared with Integer keys and CategoryTreeMutableTreeNode values. I need to check that declaration before relying on it. Behaviour should not change: the loop still matches node.parentID against classID, so classID 0 still lists every self-defined class. Any test only needs to confirm that getChildren returns the same children as before, including the classID 0 case. The main check is that the build compiles cleanly with no unchecked warnings for this method.